Two problems in the old UI. Importing a shared instruction set should still save it and show "已导入到指令库" even when the backend cannot be reached to report the import count. On the create-instruction screen, content must start below the top bar instead of sliding under it.

Today the OldUiTest import scenario runs with the backend up. It taps "导入" and checks that a second set appears, titled "打开蓝牙", with its single step. Nothing covers what happens when reporting the import count fails. That report is a side call, and the local import must not depend on it. So the import path probably has to catch the network failure and still save the set and show the success toast. It should not surface an error or skip the toast. To pin this down, the test stops backend.server before tapping "导入". It waits until sets() holds two entries and ShadowToast's latest toast reads "已导入到指令库". The existing title and step assertions stay as they are.

For the create screen, the content area apparently ignores the top bar's height, so "截图生成" can sit under the "创建指令" title. The fix belongs in the screen's layout, probably by applying the scaffold padding. The test compares boundsInRoot, requiring the top of "截图生成" to be at or below the bottom of the "创建指令" node. Each text must match exactly one node for single() to succeed.